Several fragment tests each carry their own copy of a helper that reads the string a TextView shows. The same goes for helpers that drag a seek bar and that read the "setonboot" preference for a node. Each helper should exist once, shared by every test, so the copies cannot drift apart.

In KernelUpdateFragmentTest there is a static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. It is the only reason the file imports android.widget.TextView. DashboardFragmentTest, NetworkFragmentTest, TouchSettingsFragmentTest, SoundFragmentTest and ChargerVibrationFragmentTest each declare the same method. SoundFragmentTest and ChargerVibrationFragmentTest also repeat drag and saved. CpuFragmentTest has its own name for saved, bootValue. All these tests already use the Phone test helper, so I am moving text, drag and saved there as public static methods. A shared base class would be the other option, but it would force every test to extend it.

Here, the local text method goes away and is replaced by a static import of Phone.text. That keeps every existing call site in KernelUpdateFragmentTest unchanged. The TextView import then has no other user, so it can be removed. I still need to check that Button and View are still used. The behaviour of the helper stays exactly the same, so the existing assertions are the test. Each affected class has to compile and pass as it did before.